The upload result screen, where the user can move the next inspection deadline, and the save-and-continue-later screen have no tests. I want them covered the way the upload screen already is, by driving a real submit through to the screen it opens. The helper that waits for the result screen is private to the upload screen's test, so other tests cannot reuse it.

Today the only thing that waits for an upload to finish and hands back the result screen is a private resultOfUpload in UploadActivityTest. It waits while time passes until an activity has been started, then takes it as an UploadResultActivity. A new UploadResultActivityTest needs that same step. It submits a draft, picks a two-week deadline in the picker and checks the deadline stored on the fake server. Copying the helper would be the obvious alternative, but both tests already extend DraftTest, which holds the shared flow such as submit and next. So I am moving the helper there as a protected method. That needs an import of UploadResultActivity in DraftTest, and the private copy in UploadActivityTest goes away.

The save-and-continue test ends on a different screen, so it repeats the wait inline rather than use this helper. Retrofit has to deliver its callbacks on the main thread under Robolectric as well. That probably needs the Dalvik vm-name property set in AppTest. The new tests should pin down that the moved deadline is flagged manual and lands about fourteen days out.